Several public buttons in the ribbon's Views group have names that don't match what they do. The button that switches to view 2 is called "rotate right", the one for view 3 is "fit width", the one for view 4 is "help link", and the button in the third view column whose enabled state the main frame toggles is "last page". Anyone reading the ribbon code or the frame code that enables and disables these buttons gets misled. Please give these four buttons names that describe the views they open. Nothing visible to users should change.

In the ribbon panel, the Views group lays out its buttons in columns. The second column holds btnTaskReport, btnRotateRight and btnProjectSummary. The third column holds btnFitWidth, btnHelpLink and btnLastPage. In the action handler, btnRotateRight calls SPVFrame.switchView(2, null), btnFitWidth calls switchView(3, null) and btnHelpLink calls switchView(4, null). So these are view-switching buttons, and their names read like page-navigation or help controls. btnLastPage is wired to a DeleteActionListener. Its label comes from a message lookup with a suffix appended, and the frame toggles it on and off. It is not a pager either. The names are simply wrong for the role, and that makes the frame code hard to follow, since it adds "btnRotateRight" and "btnHelpLink" to its list of components to disable.

I'm renaming them to describe what each one opens. btnRotateRight becomes btnResourceUsage, btnFitWidth becomes btnTaskUsage, btnHelpLink becomes btnList, and btnLastPage becomes btnProjectViews. Each rename has to cover the field declaration, the construction with new GradientButton, the icon assignment from the data directory, the localized setText call, the block that sets font, border, alignment, margin, listener and parent panel, and, for the three view-switching buttons, the equality checks in the action handler. None of the values change. Every button keeps the same STRINGS index for its icon, default text and message key, keeps its disabled-by-default state, stays in the same column, and keeps the listener it already has.

I'm doing a plain rename rather than the cheaper options. One would be a comment next to each field. Another would be keeping the old names and adding aliases. The fields are public and read directly from the frame, so a comment doesn't help anyone who reaches the button from outside. Aliases would leave two names for one component, and the misleading one would keep spreading. A real rename is small, and the compiler catches every reference I miss.

Because the fields are public, the frame has to change in the same step. It enables and disables btnLastPage in two places, which become btnProjectViews. Its disabled-components list refers to btnRotateRight, btnFitWidth and btnHelpLink, which become btnResourceUsage, btnTaskUsage and btnList. I still need to search the rest of the project for any other reader of these fields. I also need to check for any place that names them as strings, such as reflection, a UI designer form or resource keys. The compiler won't catch those.

One detail stands out. btnTaskUsage is still registered with FitPageListener, while btnList beside it uses OwnerActionListener. The handler branch that switches to view 3 compares against btnTaskUsage. Whether FitPageListener forwards into that handler is worth a separate look. This change is limited to names, so I'm leaving the listener wiring exactly as it is and not mixing a behaviour change into the rename. The same goes for btnProjectViews and its DeleteActionListener.

The main check is that everything compiles after the rename, since any stale reference fails the build. Beyond that, a test should confirm the mapping from button to view. Firing btnResourceUsage should lead to switchView(2, null), btnTaskUsage to switchView(3, null), and btnList to switchView(4, null). The frame's enabling and disabling should still reach the button now called btnProjectViews. A quick look at the ribbon should show the same icons, labels and disabled states as before.